On another user's profile, replying to one of her dynamics in chat does not reach her. The message-to-author control on a dynamic does not open a working chat, or the message goes to the wrong place. A user who sees a followee's post on her profile should be able to tap it, type a reply and have it arrive in her conversation.

Today NewProfileFragment creates a MessageSender, but the profile's ProfileDynamicManager has no view model and no click listener, so tapping msg_rec on a dynamic does nothing useful. I plan to give the sender the edit panel and list view, attach a DynamicItemViewModel, and route the send, praise, publish and photo clicks to it. In DynamicItemViewModel's sendMessage path, targetUserId and conversationId are filled the wrong way round for uploadMessage. That method sends conversationId as withUserId and targetUserId as trendId, so I swap the two and leave a comment saying so. Binding also passes hasMore where the item seems to expect whether this is my own profile. I switch that to profileViewManager.isSelf, which I make public. Whether other DynamicItemViewModel callers relied on the old mapping still needs a look.

The test should cover the whole path. I follow Lily, and she publishes a trend. I open her profile from the dynamic list, tap msg_rec on that row, type text and press edit_voice. Then Lily's message_flow with me must contain the text.